The TimetableLoader docs and names describe the wrong thing. Its class comment and load() comment say it writes course data with a fresh id. The constructor fields are called courseType and courseId. In fact the class deletes a course series or an override, or records a timetable update, and the id can be a timetable id. Callers and reviewers are misled. The names and comments should match what the class really does.

Right now load() switches on courseType. Case 0 calls markCourseSeriesDeleted and case 1 calls markOverrideDeleted, each with courseId and IdGenerator.now(), and each then bumps the version. Any other value looks up the timetable with findTimetable(courseId), requires it to exist ("课表不存在"), and calls recordUpdate. Nothing here writes a course or makes a fresh id. IdGenerator.now() is only a deletion timestamp. So the doc comment ("Course type 0 and 1 write with a fresh id") is wrong. The Chinese class comment about writing course data is wrong too. "courseId" is also misleading, because in the else branch the value is a timetable id.

I'm renaming the fields to kind and id and rewriting both comments to say "delete course / delete adjustment / record timetable update". I'm keeping the behaviour the same and not splitting the class into separate operations. This is a naming and documentation fix, not a redesign. The fields are private, but the rename does not stay inside the class, because the constructor parameter names change too. Call sites that use named constructor arguments (courseType =, courseId =) will break, and I still need to check them. Existing tests should pass unchanged. They should still cover the three branches, including the IllegalArgumentException for a missing timetable, in which case no update is recorded.